The home section's trending pager is linked to its tab indicator dots through an unclear helper from a camera package, x1_2(25), with a terse .a() call. This is hard to read and fragile. The dots should be linked in a plain, readable way, with the same behaviour.

The binder builds a TabLayoutMediator between homeHolder.tabIndicator and homeHolder.trendingPager. It passes x1_2(25), imported from androidx.camera.core.impl, as the tab configuration callback, then calls .a(). A camera internal has no business configuring tabs. Its name and the magic 25 tell a reader nothing, and .a() hides that this is the attach step. The tabs are only page dots, so the callback has no label or icon to set. An empty lambda, { _, _ -> }, says that directly, and .attach() names the step. I'm not writing a named configuration strategy class because there is nothing to configure, and a class would just be ceremony.

I'll add a short comment that the dots get no settings. I'll also drop the camera import, which this file then no longer uses. The mediator still has to be built after the trending adapter is set, as the existing comment says, so I'll leave that order alone. A test should check that the indicator gets one tab per trending page and that swiping the pager moves the selected dot.